The team activity use case labels its arguments in ways that contradict each other and the repository: a value called limit lands in a page slot, offset lands in a limit slot, and an "isRead" flag feeds "isUnread". The names should consistently describe what the repository expects, so callers pass the right values.

Right now executeTeamActivities takes (teamId, page, offset, isRead) and hands them to buildTeamActivities as (teamId, page, limit, isRead). That in turn calls the repository, whose signature reads (teamId, activityType, page, isUnread). Arguments flow by position, so "offset" becomes "limit", which becomes the repository's "page", and "page" becomes "activityType". Every layer gives the same value a different meaning. The repository interface is moving to (userId, offset, limit, fromCache), so I will rename both use case methods to that same order and those same names, rather than reorder the arguments to fit one of the older name sets.

Because this is a rename, the values keep their positions and this class forwards them exactly as before. The real risk is callers. Each call site of executeTeamActivities probably still needs a look to confirm it passes a user id first, then offset, then limit. The boolean also deserves a check, since it used to mean read or unread and now means fromCache. The repository implementation has to adopt the new signature too. A test should mock TeamActivityRepository and assert that all four arguments reach getTeamActivities unchanged and in order.